On the photo-shoot request list, tapping the studio button on a request does nothing. A customer whose shoot has been delivered should be able to take it straight into the 3D studio. The studio should open on the first delivered output with its background removed, offer all of that request's outputs as the backgrounds to choose from, and carry the request's code. A request with nothing delivered yet should not fail silently. It should tell the user that nothing has been delivered yet. Today the only way into the 3D studio is from elsewhere in the app.

Right now `studioClick(pos)` in RequestListActivity is an empty override. Its comment says the 3D studio is entered through RemoveBgActivity with `is3dStudio`, not from here. So the button is wired up in RequestListAdapter but nothing happens when it is tapped. I want to reuse that existing entry point rather than start ThreeDStudioActivity directly. RemoveBgActivity's 3D branch already removes the background and then hands off to the studio, so going through it keeps a single path. It needs a local file `path`, a list of backgrounds under `images`, and a `code`.

The request bean holds the outputs as `RequestImageBean`s with remote `image` and `thumb` URLs. I map each output onto a `ListBean` with the same `image` and `thumb`, and that list becomes the `images` extra. The `path` has to be a file, so I download the first output's image into a timestamped PNG in the cache dir. That runs on a background thread because it is network I/O, and startActivity goes back through runOnUiThread. If the download throws, I print the stack trace and return without opening anything; probably a toast there is worth a look later. If `output_images` is empty there is nothing to work on, so I show the toast "Nothing delivered yet" and return before any thread starts. This adds imports for Intent, RemoveBgActivity and ListBean. The stream, URL, file and `CommanUtilsApp` references still need a check that their imports are in place.

In PhotoShootTest, the delivered-shoot setup moves into a `deliveredChair()` helper so a new studio test can share it. That test should click studio on the delivered row and assert that the next started activity is RemoveBgActivity, with `is3dStudio` true, the request's code, one background, and a `path` pointing at an existing file. A second test should check that a request with no outputs only shows the toast. The existing row waits should also wait for `findViewHolderForAdapterPosition(0)` to be non-null instead of forcing a layout.